When a paragraph format such as a list, alignment or indentation is applied to several paragraphs, text typed at a paragraph boundary can be pulled into the previous paragraph's format, and a new line can inherit the wrong list or style. Each paragraph's format should stay with that paragraph. Only the last paragraph should extend as the user types at the end of the text.

Right now ParagraphSpanProcessor gives every paragraph span SPAN_EXCLUSIVE_INCLUSIVE, or SPAN_INCLUSIVE_INCLUSIVE when the paragraph is empty. A span whose end is inclusive grows with any insertion at its end. A paragraph's end sits at its line feed, so typing there, or a newline, stretches that paragraph's span into its neighbour. I'll keep the inclusive flags only where the span reaches the end of the text (end == length). That still lets the last paragraph, including an empty one, grow as the user types. Any span with end < length gets SPAN_EXCLUSIVE_EXCLUSIVE.

The HTML importer in ConverterHtmlToSpanned sets list, alignment and indentation spans with SPAN_EXCLUSIVE_INCLUSIVE. It should use exclusive-exclusive too, so reopened text behaves like edited text. A test should format adjacent paragraphs, then check the span counts per list type and that the HTML survives a round trip.